Text encoding lookups are scattered across several near-duplicate helpers, such as Encoding2 and Encodings, each in its own package. The same "us-ascii", "utf-8", "utf-16" and "Latin1" conversions go through different classes depending on the file. We want every resource block, descriptor and stream-string path to get encodings from one shared encoding facility, so the behaviour is consistent and there is one place to maintain.

In the ResourceBlock's string representation, the signature and ID are turned into bytes with ByteConverter2 and decoded as ASCII through Encoding2.getEncoding("us-ascii").getString(...). They are then shown both as text and in hex. The call itself is fine. The trouble is the dependency: Encoding2 comes from one internal text package, while sibling classes such as LayerNameSource, ClassId, ClassIdentifier and StreamStringUtils reach for Encodings or other Encoding2 variants in different packages. Keeping several parallel lookups means their name handling can drift apart.

I want one entry point, TextEncoding in the pd.internal.encoding package, that keeps the same getEncoding(name) surface. Each call site then changes only its import and class name, and the arguments and offsets stay exactly the same. That beats writing an adapter in every file or keeping the old helpers as wrappers. Every file that imported an old helper has to move together; some also swap other imports, such as ByteConverter2's package, or drop BitConverters where it is no longer needed. What needs checking is that TextEncoding resolves every name in use ("us-ascii", "utf-8", "utf-16", "Latin1") and behaves the same on non-ASCII input. A test should pin the toString output for a known signature and ID, and round-trip the ClassId names and StreamStringUtils strings.